The reading screen's ad code calls the Google Mobile Ads SDK through single-letter method names such as `c()`, `b()`, `a()`, `q()` and `e()`. These are not the SDK's documented methods, and their meaning is unclear. The code probably does not build against the published SDK, and any callbacks written this way would never be invoked. The banner, rewarded interstitial and reward logging should use the SDK's real public API so that they build, the callbacks fire, and the code is readable and maintainable alongside the other ad managers.

In the reading activity, ad code touches the SDK in several places. `loadBannerAd` builds an `AdRequest`, sets the unit id from `AdConfig.INSTANCE.getAdUnit(4)` and a size from `getBannerSize`, and attaches a listener that counts impressions in the "banner_max_count_new" preference. `destroyBanner` hides and tears down the view. A rewarded interstitial path loads an ad with a load callback, and a show path sets a full-screen content callback and shows the ad with a reward listener that goes to `onRewardEarned`. Most SDK calls and every override here use an opaque one-letter name: `Builder().c()`, `bannerAdView.b(...)`, `a()`, the listener's `q()`, the load callback's `a`/`b`, the content callback's `b`/`c`/`e`, `ad.c(...)`, `d(...)`, `AdSize.a(...)` and `rewardItem.a()`.

These names are the root problem. They are unclear to anyone reading the code, and they don't match the SDK's public surface. An `@Override` of `q()` on an `AdListener` either fails to compile or, at best, is not the method the SDK calls on an impression. The daily banner counting would then silently never run. The same applies to the load and full-screen callbacks. Because of them, the ad reference is never cleared on dismissal and `callback.onAdLoaded` is never reached.

The fix is to spell out the documented API. That means `build()`, `loadAd`, `destroy`, `onAdImpression`, `RewardedInterstitialAd.load`, `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `show`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, `RewardItem.getAmount` and `AdError.getMessage`. I considered a thin adapter that maps the letters onto real calls, and I also considered pinning some SDK build where the letters happen to exist. Both keep the unreadable names alive and tie us to an accident of one build. Calling the public API directly is simpler and stable across SDK updates.

The behaviour around these calls should stay as it is. `getBannerSize` still falls back to `ScreenUtils.getScreenWidth()` when the top layout width is 0 and divides by display density. The impression handler still reads today's date and the stored count the same way. The load-failure path still nulls the ad and calls `callback.onAdLoadFailed`. The early return when `callback.isAdReady()` is false stays in place. Dismissal and show-failure both still null the stored ad. Only the SDK-facing names change.

The same renaming has to happen in the other ad classes so the project builds as a whole. `RewardAdManager` uses `RewardedAd.load`, the load callbacks and `LoadAdError.getCode`/`getMessage`, plus `getAmount`/`getType` and `onAdClicked`. `AppOpenAdManager` uses `AdManagerAdRequest.Builder().build()`, `AppOpenAd.load` and its content callback. `AdmobNewNativeRepository` uses `forNativeAd`, the `VideoOptions` and `NativeAdOptions` builders, `getResponseInfo().getMediationAdapterClassName()` and `destroy()`, and its doc comment should mention `destroy()` too. Other files probably hold similar calls and still need a look.

A test should first confirm the code compiles against the declared SDK version. Beyond that, it should pin down that an impression on the banner listener advances the stored "<today>,N" count. It should also check that a dismissed or failed-to-show interstitial clears the held ad and fires the matching callback, that a successful load stores the ad and calls `onAdLoaded`, and that earning a reward invokes `callback.onRewardEarned`.